The socket source class declares its Rx contract and emitter through short, unclear type names (io.c.t, io.c.u, io.c.d.f_2, d.g.b.Intrinsics). Nobody reading it can tell that it is an RxJava ObservableOnSubscribe, that it holds an ObservableEmitter, or that unsubscription goes through a Cancellable. The sibling socket classes and the offline sync service are moving to the library's published names at the same time, so this class needs to match. It should keep its current runtime behaviour, including how it parses, forwards and drops messages and how it reports errors.

RxSocketSource implements u<T> and keeps a t<T> emitter. When a() runs, it stores the emitter and registers a listener on the socket under getEventName(). It then hands the emitter an UnsubscribeAction cast to io.c.d.f_2, and that action removes exactly that listener again. Incoming payloads are parsed with Gson against the token's type and forwarded through emit.a(message). An error builds an Exception from the error text. If the emitter is still null, both paths only log. The only problem is naming: the import lines give no hint that these are RxJava's ObservableOnSubscribe, ObservableEmitter and Cancellable, or Kotlin's Intrinsics.

I'll switch the imports and every type reference to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Cancellable and kotlin.jvm.internal.Intrinsics. I won't rename the methods. The emitter calls stay a(...) and the override stays a(emitter), because that is how these types are currently called here. Renaming methods belongs to separate work. This keeps the change to a substitution of type names, with no change in behaviour.

One subtle point is the EvdezoCrashReporter lookup. getPatch(RxSocketSource.class, "a", t.class) becomes getPatch(..., "a", ObservableEmitter.class). The sync service comment notes that patches are told apart only by argument types. So any patch registered against the old parameter class needs checking, or it may stop matching this method. The cast on the unsubscribe action also has to move to Cancellable. It only compiles if UnsubscribeAction implements Cancellable and its constructor takes an ObservableEmitter, so that class changes together with this one. SocketInitializer and OfflineVideoSyncService get the same treatment so the classes stay consistent.

A test should check the following:
- Subscribing adds one listener under getEventName().
- Disposing the Observable removes that same listener.
- A JSON payload arrives downstream as the parsed object.
- An error reaches the subscriber as an Exception carrying the error text.
- A message or error that arrives before subscription is dropped without throwing.
- A patch lookup keyed on ObservableEmitter.class still finds a registered patch for a().